Calling update(), download() or installUpdate() on UpdateManager crashes with a NullPointerException when the remote update service is not available. Instead, these calls should fail quietly and return their usual failure values (-1 or false), so callers don't crash.

Right now update(), download(url, path) and installUpdate() each call straight into mService. They only catch RemoteException. mService is probably the binder interface from the service connection, and it is null until binding finishes or after the service disconnects. In that window any call throws a NullPointerException that the RemoteException catch does not handle. Each method already starts its result at a failure value: ret = -1 for the two long-returning methods and false for installUpdate. So the simplest consistent fix is to check mService for null first and return that value. Callers already have to handle those values when RemoteException happens.

I am not going to throw an IllegalStateException or queue the calls until binding completes. Either would change the contract for callers that only expect a failure code. Other methods in the class that use mService still need a look to see if they need the same check. Tests should cover each of the three methods on a manager with no bound service and check they return -1, -1 and false without throwing.